The SDK and demo code cast the result of every findViewById call, for example (EditText) and (TextView). Lint and the IDE flag these casts as redundant on the current compile SDK. We want the warnings gone across the project and view lookups kept consistent.

In OcrResultPresenter the constructor looks up nameEdit and idcardEdit through activity.findViewById with resource ids from ResourceIdResolver, and casts each result to EditText. The same pattern shows up in LoadingView, AgreementView, ConfirmDialogView, MainActivity and RecordActivity. Since API 26, findViewById is generic, so its return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. Behavior does not change: a lookup that returns null still yields null, and a wrong view type still fails at runtime, now through the compiler-inserted checkcast instead of the explicit one.

The fix is to drop the casts everywhere rather than suppress the inspection. This only compiles if compileSdkVersion is at least 26, so I still need to confirm that in the build files. It also has to hold for every module, because the SDK and the demo app probably compile separately. Local variables such as the SurfaceView preview in RecordActivity keep their declared type, so inference still works there. Existing UI tests that open these screens are enough. The thing to check is that the fields still bind to the same views and that the project builds cleanly with no new warnings.